A photo inspection from the dispatcher has no path into the driver app and back. When the dispatch server asks a driver to photograph the car, the app does not react. If the order screen is open, it stays in front of the request. A photo the driver takes only sits there as "waiting to be sent", because nothing uploads it. The app also never learns whether the dispatcher accepted or rejected a photo. I want the app to receive the request and move away from the order screen to show it. Photos should upload to the server, and each verdict should update the list. Without this, a photo inspection cannot be completed from the phone.

The Network class registers its incoming message handlers in a map keyed by message name. It has handlers for things like "bannedApps", but none that concern photos. On the outgoing side, the photo section of PhotoStorage.sendTask is an empty stub that says the upload comes later. So I need three incoming messages and one outgoing one. "photoExams" carries the PhotoExams the dispatcher wants. I hand them to PhotoStorage.setData and refresh the main activity. If MainActivity exists and TAG_ORDER_HOME is the fragment showing, I call MainActivity.order() so the order screen steps aside. I considered leaving that to the next UI refresh, but the test expects the order fragment to be gone as soon as the exams arrive.

A whole JPEG is too large to send in one message. PhotoStorage therefore cuts it into base64 parts of PART_SIZE, which is 16 KiB each. It sends them one at a time and waits for an acknowledgement after each. That makes the network side a thin layer. sendPhotoPart sends "photoPart" with the id, the part index, the parts count and the data. "photoPartAck" forwards the id to PhotoStorage.partReceived. "photoVerdict" forwards the id and the confirmed flag to setVerdict. A refusal of the upload also arrives as a negative verdict, so I need no separate error message. The JSON keys "exams", "id" and "confirmed" have to match what the dispatch server stub sends, and that still needs a look.

Several edge cases belong in PhotoStorage, not here. An ack for an unknown task or one that is no longer sending is ignored. A rejected photo goes back to waiting execution. The last confirmed photo ends the inspection. Network needs imports for PhotoExams, PhotoStorage and MainActivity. Tests should pin down three things. The order screen gives way to the start-photo prompt when the request arrives. The menu shows the count of photos left. A taken photo's bytes round-trip intact and it shows the waiting-to-send status.